The Starter screen's integration tests cover start-up and shutdown, but nothing checks how the global menus behave once the program is running. No test confirms that Help comes right after Global Settings in the main menu and still opens when Tools has nothing to offer, that the keys help for the Starter list is read from its help key file, that a settings task speaks the tip from its help tip file, or that the task-order settings can hide Music from the Starter. End-to-end coverage of these flows is wanted so that regressions in them get caught.

The test class drives the running program with key presses and waits for spoken phrases using `key` and `heard`. The existing shutdown test ends with `heard("Shutting down", 10)` and a `waitFor` on the process. That covers launch and exit, but none of the menu wiring in between. I want a single scenario that walks through the main menu, Help, one settings task and the order task. Each spoken phrase becomes the assertion. I don't inspect internal state, because what the user hears is the behaviour that matters.

Three steps repeat: Alt_L to open "Main Menu", Down to "Global Settings", Right to its first item, "Synthesizer settings". I'll pull these into a small private helper. When Tools is empty, Help should come directly after Global Settings, so I press Down twice and expect "Help", then Right gives "Quick tips view". After Escape, the list keys must still work, and Up should say "1 of". For keys help, F1 then "Keys available for the current control" should read "Enter - Start the media task", which shows the help key file is loaded. Opening the synthesizer task checks the tip text, and Cancel should bring back "Available media tasks".

For the order task, I open the helper's menu, press Up to reach "Select and change order of tasks", uncheck the item that is checked first, and confirm with O K. Back on the Starter, I expect " of 4". I'm inferring that the list starts with five entries, so Music is gone. Timeouts are generous: 120 seconds for the first "Ready" and 15 for tasks that open. Because the test changes settings, its side effects on later tests probably need a look.